Calling disconnect() on a ChannelGroup can hang indefinitely if a message handler is still working on a received message and replies through the group. Shutting the group down while a request is being answered should finish promptly and not deadlock. Callers that stop a server on shutdown currently freeze when traffic is in flight, which makes clean shutdown unreliable.

Right now ChannelGroup.disconnect() holds the monitor on the channels set for the whole loop and calls each member's disconnect() while holding it. A member's disconnect waits for its sessions to close. Meanwhile a handler still processing a message on one of those sessions replies through the group, and that send probably goes through findChannel. If findChannel also synchronizes on channels, the handler blocks on the lock disconnect holds. The session never finishes, so disconnect never returns, and the two threads deadlock. The fix is to iterate over a snapshot from channels.toArray() instead of holding the lock. Each member is still disconnected and then unregistered under the same object name as before, and an IOException still ends the loop early, as the existing comment says. The snapshot won't see members added concurrently, which I accept for a teardown.

The test needs to recreate the timing. A handler blocks on a latch inside onReceive and then calls group.sendAsyn with the response. A client sends one request, and after a pause another thread starts group.disconnect(). Then the latch is released, and the test asserts the disconnecting thread finishes within the join timeout. Failures from the reply are swallowed because the session may already be closed.